In the handler for the register-code response, the ASCII text from the reply is kept in a local named `_code`. That text is then stored under the "DeviceID" setting. The name makes the handler read as if it dealt with a registration code rather than a device identifier. Rename the local so it matches what it holds. Behaviour must not change at all.

`_get_sendregistercode_respond` reads three things from the reply. Byte 1 is the type value and byte 2 is the blocked flag. The bytes from position 3 to the end are decoded as ASCII into a local string called `_code`. When the type value is 84, the method sets `myPlayer._registered`, saves "Registered" as true, and saves that string under "DeviceID". The comment above already says the text is stored as the DeviceID. Only the variable name is out of step: `_code` sounds like the register code the app sent, not the ID the server returns.

I'll rename the local to `_deviceid` in three places: its declaration, its assignment, and its use in `_set_setting`. It is a method-local, so nothing outside the method refers to it and no other file needs a change. The decoding offsets, the check against 84, the `CallSubDelayed3` callback arguments and the toast message all stay exactly as they are. There is no new behaviour to pin down. Any existing check that a type-84 reply stores the trailing ASCII under "DeviceID" should still pass unchanged.